The Retrofit service factories for UniversalConfigModel and MembershipModel declare their builder as returning Any. Every caller has to cast the result, which is noisy and only fails at runtime. They should return their concrete model type so callers get compile-time typing.

Today UniversalConfigServiceFactory implements () -> Any, and its invoke() returns Any. The doc comment explains why: it can then be handed to MockServiceManager as an instance builder, and callers cast the result. MembershipServiceFactory follows the same pattern. The Any type exists only for that hand-off. Because Kotlin function types are covariant in their return type, a () -> UniversalConfigModel should still be accepted wherever a () -> Any is expected. So I can narrow the supertype and the override to UniversalConfigModel without touching how it is passed. I still need to check how MockServiceManager declares that parameter. The Retrofit building inside invoke() stays as it is.

I'll also update the doc comments to name the real type, and give MembershipServiceFactory the same treatment. Casts at call sites become redundant. They should be removed or left harmlessly, and I need to look over the callers. Nearby Kotlin cleanup, such as lowercase() and getI18nConfig() in ConfigModel, fits the same pass. A test should check that invoke() yields the model type without a cast and that MockServiceManager still accepts the factory.